ClipRankingViewModel and several other view models use short, unclear names where well-known library types belong: the annotation on the event handlers, the subject that backs the ranking count, and the scheduler for the playlist setup on click. A reader cannot tell what these are or how they behave, and searching for event subscribers or scheduler use across the project misses them. The wanted outcome is that these places plainly use the standard EventBus subscriber annotation and the standard RxJava subject and scheduler types. Thread modes and behaviour stay as they are.

Right now the download event listener in ClipRankingViewModel marks its handlers (onDownloadProgressEvent, onDownloadRemovedEvent, onLikeChangedEvent, onNetworkChangedEvent, onPlayCountChange, onReloadContentEvent) with an annotation imported as op.m_2. Each one takes threadMode = ThreadMode.BACKGROUND, and ThreadMode already comes from org.greenrobot.eventbus. The categoryNoSubject field is built by tm.a_2.e<Int>() and feeds rankingCount through toLiveData(). onModelClick runs PlayList.initPagingList and passes sm.a_2.c() as its scheduler. None of these names say what they are.

From how they are used, op.m_2 is probably EventBus's Subscribe annotation, since it takes an EventBus ThreadMode. tm.a_2.e<T>() is probably BehaviorSubject.create<T>(), and sm.a_2.c() is probably Schedulers.io(). The other view models support this reading. CpManager turns a_2.e<Boolean>() into BehaviorSubject.create<Boolean>() and declares the return type of observeLoginState as Observable. PurchasedAudiobookViewModel pairs sm.a_2.c() with subscribeOn and wl.a_2.a() with observeOn, which fits io and the Android main thread. The cost goes beyond readability. EventBus only finds subscriber methods through its own Subscribe annotation, so any doubt about what m_2 really is becomes doubt about whether these handlers get events at all.

So I use the real names directly. I import org.greenrobot.eventbus.Subscribe and keep every threadMode argument exactly as it is, BACKGROUND here and MAIN for onLikeClipEvent in RecentlyPlayedViewModel. For the subject and the scheduler I write io.reactivex.subjects.BehaviorSubject.create<Int>() and io.reactivex.schedulers.Schedulers.io() fully qualified, the same inline style the other view models use, so a single import block needs no rework. I could have added local aliases that keep the short names, but that keeps the same confusion. I leave the unclear call names .C(...) and .q { } on the Completable alone. What they map to still needs a look, and guessing there could change behaviour.

Edge cases: BehaviorSubject replays the latest value to new observers. If tm.a_2.e really is something else, for example a subject that does not replay, then rankingCount would act differently when the view re-subscribes. I need to confirm that mapping before I trust it, and the same goes for the scheduler. Handlers that run on a background thread must keep using postValue, and nothing here touches that.

The same rename is needed in CpManager, PlaybackPlaylistViewModel, PurchasedAudiobookViewModel, RecentlyPlayedViewModel and probably other classes that still import op.m_2 or call sm.a_2.c(), tm.a_2.e or wl.a_2.a(). Once all of them are converted, a project-wide search for those names should find nothing left. After that I can check whether those declarations can be removed or must stay for other callers.

A test should check that an EventBus post of EpisodeDownloadEvent, LikeClipEvent or NetworkChangeEvent reaches the registered listener and updates likeChangedPosition or networkStatus. It should check that pushing a category number into categoryNoSubject shows up in rankingCount, including for an observer that subscribes late. It should also check that onModelClick builds the playlist on the io scheduler without blocking the caller.